The mould out-warehouse half screen imports its own copy of the MoldStatus enum/class. The in-warehouse module already has MoldStatus. Two copies can drift apart and show different status values to operators. This screen should use the single shared MoldStatus so both flows agree.

Right now this file imports MoldStatus from cn.solvirio.c.frmmouldoutwarehouse.half.entity, next to the other half-entity types such as C_MM_CuringMoldWeb, C_WH_MoldOutStoreWeb and CommonParameter. The in-warehouse side has its own MoldStatus in cn.solvirio.c.frmmouldinwarehouse. Keeping both means status codes or labels can diverge between the in and out flows. I want to point the import at cn.solvirio.c.frmmouldinwarehouse.MoldStatus. I am not writing a bridge or a duplicate sync. The other half-entity imports stay as they are, because only the status type is shared.

The risk is API mismatch. Every place this file uses MoldStatus needs a check that the constants, constructors or getters it calls exist with the same names and meanings in the in-warehouse version. If the half-entity copy has no other users, it can probably be deleted afterwards. That is a separate call. A test should confirm that this screen still maps each mould status to the same displayed value and code as before.